Tests answer the app's modal dialogs in three different ways. There are two overloads of Jobs.choose, and PrintAndMailTest has its own helper that sets Msgbox.modalDriver by hand. Tests should instead queue the driver's answer on the phone host and then perform the tap. That gives one uniform, readable way to answer modal lists and prompts.

In the navigation test, the callable overload of Jobs.choose installs a one-shot Msgbox.modalDriver. That driver looks up the latest alert dialog's list and clicks the entry matching "Start navigation". The overload then runs the callable, which clicks the "Mill Lane 8" text and calls phone.run(1). Finally it clears the driver and runs the phone for half a second. The callable wrapper, with its return null, hides the actual tap. The other tests either use one of the two overloads or set modalDriver themselves.

Answers now go into phone.modalAnswers before the action. Here that means adding "Start navigation" and then clicking the address text directly. The host is probably what consumes the queue when a modal opens; I still need to look at how it matches list entries and text fields. A queue keeps the steps in order and supports several pending answers, which a single modalDriver slot cannot. Dropping the half-second run after the callable may shift timing, but the existing runUntil(5) on phone.outside should cover that. The test still has to show that the Maps intent is sent with package com.google.android.apps.maps.